The level lookup helpers have names that mislead anyone reading the spawn code. `Level.selectRow(id)` does not select a row. It finds the cell on the marker layer that holds a marker id and stores that cell's pixel centre in `cursorX`/`cursorY`, which are not a cursor. `tileSet` is not a tile set but the index of the marker layer, and `selectTile` only searches a layer for a value.

I want these renamed so each name says what it holds or does, with no change in behaviour. Stage setup, game logic and tests should all read clearly at the call sites.

In this class the stage setup places actors by marker. It calls `Level.selectRow` with a marker id: 1 for the player, and the entries of `GameLogic.spawnIds` and `GameLogic.enemyIds` for the others. It then passes `Level.cursorX` and `Level.cursorY` to `Actor.create`. In `Level`, `selectRow` calls `selectTile` on the layer at index `tileSet`, then turns `markCol`/`markRow` into the centre of that cell in pixels. The code works. The problem is that none of these names describe the result. `tileSet` is set when a layer is added with role 2, which the field comment already calls the marker layer. The results comment already says these are the pixel centre of a found marker's cell.

I'll rename them to match what they mean. `tileSet` becomes the marker layer index, `selectTile` becomes a find-a-tile search, `selectRow` becomes a find-marker call, and `cursorX`/`cursorY` become the marker's X and Y. The code also suggests a bigger rework: making the lookup return a position instead of writing shared static fields. I'm not doing that. Every caller relies on the static results, and a pure rename keeps the change mechanical and easy to check. `markCol`/`markRow` already read fine, so they stay.

I need to watch one behaviour. The block for levels 5, 12, 20 or `part2` creates actor type 92 at the cursor position without a fresh lookup before it. It reads whatever marker was found last. I keep that call reading the renamed fields, so it behaves exactly as before. Whether that position is what was meant probably deserves a separate look, but not as part of a rename. Other callers need the same update: `GameLogic` compares the player's distance to markers 2 and 3 and uses the raw tile search for spawn positions. `StageTest` and `LevelTest` call the old names too. Because these are public statics, I'll search the project for any remaining uses before building.

The existing tests already pin the behaviour, and they only need the new names. After picking stage 8, `LevelTest` checks that the marker layer index is 1 and the mask layer is 2. It checks that the player sits on marker 1, that lookups for markers 2 and 3 land on cells holding those ids, and that a zone pad value between 2 and 9 lies beneath each one. `StageTest` moves the player onto marker 2 and waits for the zone to be reached. If both still pass with identical assertions, the rename changed nothing observable.